Sharing the reconciliation screen as an image is unreliable. The snapshot of the title bar, header and list is built off the main thread, even though it draws live views and binds the list adapter. That can crash or give a broken image. The snapshot should be built on the UI thread.

Today the share action shows the loading dialog from loadingDialog$delegate and then starts a new background thread through ThreadsKt.thread, which runs ShareBitmapTask. The task joins the title bar, the header and the list into one bitmap. To do that it has to draw views that belong to the UI thread and bind the adapter that fills the list. Touching views and adapters from another thread is not allowed on Android. It can throw CalledFromWrongThreadException, or it can quietly produce a bitmap in a half-updated state.

I'll queue the task with requireView().post(bitmapTask::invoke) and keep ShareBitmapTask as it is. Posting lets show() on the dialog take effect before the work starts. Calling invoke directly would work on the right thread, but the dialog might never appear. The ThreadsKt import goes, and the class comment gets updated to say where the task runs. requireView() throws if the fragment has no view. That is fine, because sharing starts from a click on that same view.

The work now blocks the UI. I should check that dismissing the dialog and sharing the result still happen in the right order. A test should confirm that the task runs on the main looper and produces a complete bitmap.